In the transfer receipt list, the situação badge colours sometimes appear on the wrong rows. A row can show the light purple "em aprovação" colour or the light green colour meant for another item, especially while scrolling. Each badge should show only its own item's colour.

In onBindViewHolder I take the background of holder.txtBadgeSituacao, cast it to GradientDrawable and call setColor on it. Situação "P" gets light purple and everything else gets light green. Drawables inflated from the same resource share their constant state, so setColor on one badge's background can change every badge built from that resource, including recycled rows. The last bind wins, and rows drift to the wrong colour. Calling mutate() on the background first gives this view its own copy of the state, so the colour stays with the row.

I could instead build a fresh GradientDrawable in every bind, but mutate() keeps the shape from the layout. On a drawable that has already been mutated it just returns the same instance, so repeated binds of a recycled holder cost nothing extra. The cast still requires the background to be a GradientDrawable. ObrasAdapter and OrdemServicoAdapter set badge colours the same way and need the same fix. A test should bind one "P" row and one other row, then check that each badge keeps its own colour.